In the quiz item list, the row for the current entity can still respond to taps when its view is recycled from a row that had a click listener. That row should never be clickable, and recycling must not leave a stale listener on it.

In QuizItemViewHolder, when quizItemViewType.isCurrentEntity is true, the code only sets the grey background on binding.container and leaves the binding's listener untouched. The comment already admits that the last listener stays if the view is recycled. So if a RecyclerView row was previously bound to a non-current item that got a listener, then rebound as the current entity, taps still fire the old listener, and it probably acts on the wrong item.

The fix is to clear binding.listener to null in the current-entity branch, which means turning the bare if into a braced block and updating the comment. Setting null explicitly on every bind is simpler than tracking recycle state or resetting in onViewRecycled, and it keeps binding self-contained. A test should bind a holder as a non-current item, rebind it as the current entity, and check that the listener is null.